The group search results list registers the "join" button as a clickable child view while each row is being bound, so the registration repeats for every item shown and scrolled. The join button should be wired up once when the adapter is created.

Right now the group search adapter calls addChildClickViewIds(R.id.join) inside convert, next to the setText calls for title, member count and description. That means every bind, including every scroll that rebinds a recycled holder, asks the adapter again to register the same child id. Registration is adapter-level state, not per-row state, so doing it during binding is redundant work. It may also pile up duplicate entries, which I still need to check in BaseQuickAdapter. It also probably leaves the first rows' holders created before the id is known, so their join buttons may not get a listener.

I'll move the call into the constructor, right after super(layoutResId, data), so the id is registered before any view holder is created. Binding logic for text and the Glide logo load stays as it is. The caller's child-click listener for R.id.join probably needs no change, but I should look at it. A test should confirm that tapping join on the very first visible row triggers the child-click callback with the correct position, and that scrolling does not change that behaviour.